Several classes in the Firebase Analytics plugin's Android package have names that say nothing about what they do: single letters or letters with a numeric suffix. They include the host API message routers and the result callbacks that forward a result to a channel reply. Their index field is named just as poorly. Tests and readers have to alias the imports to make sense of them, and it is easy to mix one up with another. The routers, result callbacks and the stateless supplier should have descriptive names, and their selector field should say what it holds. Behaviour must not change.

In the analytics package, four classes route host API messages: a_2, b_2, c_2 and h. Each implements BasicMessageChannel.MessageHandler, takes a FirebaseAnalyticsHostApi and an int, and switches on that int in onMessage. Three more, d, e_2 and g_2, implement B3.l. They take a BasicMessageChannel.Reply and an int and switch on it in invoke. f_2 has no state and returns FirebaseAnalyticsHostApi.Companion.w(). In every case the selector is stored in a public final field called l. That name hides the fact that it is the index chosen at construction. The test file works around this by importing each class under an alias such as AnalyticsA2 or AnalyticsD, which only moves the opacity somewhere else.

I could keep the aliases and just pick better alias names, but that would help only this one test file. Every other reference would still see a_2 or d. So I am renaming the classes themselves. The routers become AnalyticsMessageRouter, AnalyticsChannelRouter, AnalyticsCallRouter and AnalyticsHandlerRouter. The callbacks become AnalyticsReplyInvoker, AnalyticsResultReplier and AnalyticsReplySender, and f_2 becomes AnalyticsCodecSupplier. The field l becomes index. I am leaving the field m and the constructor parameter which alone. Constructor signatures, switch bodies and the handling of unlisted or negative indexes into the default branch all stay exactly as they are. The classes i, j and k_2 are outside this pass, and their aliased imports stay.

Because l is public, anything outside these classes that reads it will break. Anything that constructs the old class names will break too, probably the generated host API setup code. I still need to search the project for those references. In the test, the aliased imports become plain imports of the new names. The router map and the callback map then construct the renamed classes, with the same name-string keys and the same (api, index) or (reply, index) arguments.

The existing tests should pin down that the rename is purely cosmetic. analyticsMessageRoutersReachTheirHandlers still has to show that each router index reaches its named handler. analyticsResultCallbacksReplyWithTheResult still has to show that each callback index delivers the result to the reply. If either test starts failing, I mapped a new name to the wrong old class.